The request for a call's AI case-record status is hard to follow and loosely typed. It goes through a service method meant for call-id lists and through helper types with unclear names, so the result reaches the listener without a known type. I want the request to use its own typed endpoint method. It should show loading while it runs and hide it afterwards, hand the status back on the main thread, and show a readable message on failure. It must still send nothing for an empty callid and still be cancelled when the presenter is disposed.

Today `requestStatus` skips empty or null callids. Otherwise it builds an `AiRecordStatusObserver` from the requester, context and listener, and builds the params with `TimedMapFactory`. It calls `RemoteApi.apiService.getCallIdList` with the status URL, wraps that through `RequestScheduler.create(true, callback)`, and subscribes through the single-letter methods `a` and `c`. The disposable store is an `er6`, whose purpose is unclear from its name. The scheduling, loading display and error handling all happen inside these helpers, so the flow can't be read in one place. The endpoint method's name also has nothing to do with record status.

I'll give the API service interface its own `@POST` method, returning `Flowable<ApiResponse3<AiRecordStatusContract.Status>>`, and call it instead of the call-id-list one. The Rx chain then sits inline: subscribe on `Schedulers.io()`, observe on the main thread, `showLoading` in `doOnSubscribe` and `dismissLoading` in `doFinally`. Success goes to `getAiCaseRecordStatus(data, false)` and failure to `showMsg` with text from `ErrorMessages.getMessage`. I prefer this to keeping a separate observer class because the requester already holds the listener. I'll store it in a `public final` field so it is plainly the requester's own.

The subscribe lambda still needs a cast to `ApiResponse3`, probably because `wrapFlowable` loses the generic type. Params come from `RequestParams.of`, and the store becomes `RxManage` with `add`. I'll keep the empty-callid guard and the `message` line. `doFinally` also runs on dispose, so cancelling the presenter mid-request still hides the loading indicator. `context` can be null if a null context was passed in. Whether `ErrorMessages.getMessage` copes with that still needs a look.

A test should pin down that an empty or null callid sends no request and registers nothing. It should check that a success calls `showLoading`, then `getAiCaseRecordStatus` with the response data and `false`, then `dismissLoading`. A failure should call `showMsg` and still dismiss loading. Disposing the store should cancel the request and dismiss loading.